The generated module proxies now expose their module through a method named getModule instead of createModule, to match the accessor naming used elsewhere, including this factory's own lookup. The factory that builds the module registry still calls the old name, so it no longer lines up with the proxies and will not compile once they change. The factory needs to use the new name while building exactly the same set of modules, under the same keys and in the same order. Its explanatory comments should describe the new name so they do not mislead anyone reading them.

Today registerModules builds the registry by creating a new `$$ModuleProxy` for each module, calling createModule on it, and putting the result into the modules map. The key is the module's fully qualified class name. The comments explain the consequences. Calls run in the order written, and a throw leaves earlier entries in the map while later ones are never added. A second call overwrites every key with a fresh instance. Each proxy is thrown away once it has produced its module. The javadoc on getModule(String) also says null can come from a name whose createModule returned null.

The need comes from the proxies, not from the factory. Their method is being renamed to getModule across the proxy classes and probably whatever interface or base type they share. Every call site here uses the old name, so none of them will resolve after that rename. This file has no logic to rethink. It only has to follow the new name.

I'm keeping the change to a mechanical rename. I could add a private helper that takes a proxy and returns its module, which would make any future rename a single edit. But that changes the shape of a long, uniform list for no gain in this step, and it would blur the comment about per-call ordering. I'm also leaving the key strings alone. The comment notes they must match constants in ModulesNameCollection exactly, and that FullSeviceBoradCastModule keeps its own spelling. Touching any of them would quietly make getModule(String) return null for that module. The DeepLinkModule line has no space after the comma; I'll leave that as it is rather than mix a formatting tweak into a rename.

The new name on the proxy could be read as a cached accessor rather than a factory call. That matters for the comment that says calling registerModules again replaces every instance with a new one. Whether that stays true depends on how the proxies implement the renamed method, and I still need to check that. If a proxy ever returned a shared instance, the re-registration comment would be wrong. Because each proxy here is a fresh object, a fresh module per call is the probable behaviour, but I shouldn't assume it. I'll update the three comment mentions of createModule so they name getModule. That means the ordering note, the note that only the returned module is kept, and the javadoc's third null case. The rest of each comment stays unchanged.

Outside this file, the proxy classes and their common contract have to change together with it. Any other code that calls createModule on a proxy directly also needs a look, since a missed site would fail to compile. Reflection or annotation-processing code that looks up the method by its string name would not fail to compile, so it is worth searching for that literal too.

A test should pin down what must not move. After one registerModules call, every key matching a ModulesNameCollection constant maps to a non-null module of the expected class. The entry count should equal the value the comment states. WILDCARD should still return null. A second registerModules call should still replace the instances, so the references differ from the first call's. That last check would catch the proxy method turning into a cached getter.